The language screen's binding does not expose the app-name title TextView. It receives that view but throws it away, so screen code cannot set or read the title without looking the view up by hand. The binding should keep the title view and make it available, like selectedLanguage.

Right now LanguageLayoutBinding keeps languageLayout, rvLanguage and selectedLanguage as public final fields. Its class comment says the welcome and title views, the line view and the choose-language texts are accepted but not kept. The title view probably arrives as the constructor parameter tvAppName and is simply never stored, which is why callers have nothing to reach it through. I could have callers call findViewById on the root instead, but that bypasses the binding and repeats the lookup. The cleaner fix is to add a @NonNull public final TextView tvAppName, assign it in the constructor, and narrow the comment so it lists only the welcome text, line view and choose-language texts as dropped.

Views come in by position from LanguageLayoutBindingImpl, so the parameter order must still match its casts. I am only storing a parameter that probably already exists, not adding or reordering one. I still need to confirm that the parameter really is named tvAppName and that the Impl passes the title view in that position. A test should check that the binding's tvAppName is non-null and is the same instance as the title view in the inflated layout.